The playlist manage screen gets track deletion and reordering backwards. When the owner leaves the screen, the tracks still in the list are removed from the playlist instead of having their new order saved. Deleting selected tracks, meanwhile, does not get a server-confirmed result back to the screen: the local copy can change even if the server call fails, and nothing reports the outcome. Deleted tracks should disappear only once the server confirms, with success or failure reported. Leaving the screen should keep every track and save the order the owner dragged them into.

Today `removeTracks` in the playlist repository calls `playlistDao.deleteTrackLinks` and trims the stored playlist through `editStoredPlaylist` right away. It then fires `playlistApi.deleteTracks` on the thread pool and only logs an exception. The manage activity passes the fragment's remaining tracks to `viewModel.removeTracks` in `onDestroy`, so leaving the screen deletes exactly the tracks the owner meant to keep. The explicit delete action has no path that waits for the server. So two things are needed: a delete that waits for the server, and a save of the order on exit.

I'm splitting these into two repository calls. The delete goes through `enqueue` with a `ResultCallback<BaseResponse>`. The DAO links and the stored playlist change only in `onSuccess`, which posts the edited playlist with `payload.statusInfo.logId`. `onFailure` posts null with the error code. I'm returning a `Request<PlaylistEntity>` so the view model's `OrderedErrorHandler` and the activity's result observer work the same way they do for adding tracks. `removeTracks` then keeps its name and call site and means "save this order". It sorts the stored tracks by their index in the given id list. Ids missing from the list get `order.size`, so they go after the listed ones. `sortBy` is stable, so those unlisted tracks keep their relative order. It then calls `playlistApi.editTracks(id, null, joinIds(order))` and only logs a failure. What the null argument means, and which thread that Observable runs on, still needs a check.

Other code has to follow. `PlaylistViewModel.addTracks` now calls the new delete. The activity trims the fragment's list on success. `PlaylistViewModelTest` can no longer seed tracks through the view model and has to call `addTracksToPlaylist` directly. Tests should check three things. A deletion leaves the stored playlist unchanged when the server fails. A confirmed deletion removes only the selected ids. Leaving the manage screen keeps every track, in the dragged order.